AppBootstrap has grown beyond its own job. Besides the app's bootstrap work, it builds a library component graph that the app never uses and prefetches images through a shared UI helper. It also opens the notification target by pointing directly at the navigation feature's MainActivity class. As a result the bootstrap class depends on the navigation implementation and on UI helpers it has no other need for. I want AppBootstrap to hold only the roles the app actually calls, without losing the graph builder or the prefetch behaviour, and I want opening MainActivity to keep working as before.

AppBootstrap currently does three unrelated things. It implements the app-facing interfaces (D4.a_2, Hd.g_2, s2.h_2). In createDependencies it builds an od.l graph wiring pd, qd, td and ud pieces together. In its companion it has prefetchItems, which runs a Coil request for each Image2 through toImageRequestWithFallback. Separately, the code that builds the launch Intent references MainActivity::class.java. Those two references are the only reasons the class imports app.ui.common and com.zentenix.fashion.feature.navigation.impl, and the app does not call the graph builder or the prefetch.

I plan to move createDependencies and prefetchItems, bodies unchanged, into a separate class that holds its own context and has the same kinds of constructors. The isInitialized check in createDependencies then tests that class's context, so the IllegalStateException on an unset context still applies there. prefetchItems keeps its signature, including the AppBootstrap parameter, and still reads bootstrap.context. That means AppBootstrap's context has to stay visible to it. Once these move, the toImageRequestWithFallback import can go.

For the activity, I could keep the class reference and accept the module dependency. The other option is to pass the component by name through setClassName with the context and the fully qualified "com.zentenix.fashion.feature.navigation.impl.MainActivity". I'm choosing the name, because it removes the last import from the navigation module and the resulting Intent targets the same component in the caller's package. The cost is that a rename or move of MainActivity will no longer fail at compile time. It will surface only when the intent is started, so the string needs to track that class. The ACTION_VIEW handling for a non-null url and the notification code after it stay as they are.

Other code needs a look as well. Any caller of AppBootstrap.createDependencies, or of the static AppBootstrap.prefetchItems (Java callers reach it through @JvmStatic), has to switch to the new class. The Coil, ImageLoader and Image2 imports remain in AppBootstrap. They are probably unused now and should be checked and dropped if nothing else in the file needs them. The no-argument constructor's documented behaviour of leaving context unset also belongs with whichever class keeps that constructor.

A test should check that the launch Intent's component has the caller's package and exactly that MainActivity class name. It should also check that a url gives ACTION_VIEW with that data, while no url gives a plain launch. For the moved code, one test should show that createDependencies on a no-argument instance throws IllegalStateException mentioning Context must be set, and another that it returns a graph with fields a through f populated once context is given. prefetchItems should issue one image request per model using the bootstrap's context.